The generated GraphQL parsers still call the JSON parser through opaque one-letter methods such as j() and p(). These are hard to read and tie the code to an unclear API. The parsers should use Jackson's named accessors instead, and parsing results must not change.

In the configuration-parameter-set parser, each field name is read with p.j(). The name and description strings go into the flat buffer through p.p(). The loop already uses p.nextToken() and p.getCurrentToken(), so this file is halfway between the two styles. From how they are used, j() returns the current field name and p() returns the token text. I map them to getCurrentName() and getText(). The hash-code switch stays as it is. So do the null-token check, the skipping, and the note that a non-array value still gives an empty vector.

The same mapping has to be applied in the sibling parsers and deserializers. There, I() becomes getValueAsBoolean(), F() becomes getValueAsInt(), c() becomes nextToken(), h() becomes getCurrentToken(), and g() becomes skipChildren(). On the generator side, g(), a() and b() become writeStartObject(), writeFieldName() and writeString(). I should grep for any leftover short calls. A round-trip test should check that the name and description offsets, and the skipping of null values, come out the same as before.